The letter feature's initializer (the "/letter/init" entry in the provider path list) is switched off. Its stamp service reads a store tagged "my_stamp" holding the user's stamps, and nothing in the app provides that store. As a result the letter area never starts and stamps cannot be loaded. I want the "my_stamp" store available through the general router like the other shared stores, so the letter init can be turned back on and stamp data resolves at runtime.

In GeneralRouter's binding block, the shared stores are registered by tag as singletons: week_report, daily_challenge, love_score and alarm_challenge. Each store is backed by a binding class from feature.base, except alarm_challenge, which uses a UserPreferenceStore. No binding exists for "my_stamp". That is why the entry list comments out "/letter/init", noting that StampService reads a store no module binds. If the letter init were enabled as things stand, resolving that tagged store would probably fail at startup.

I'll follow the same pattern as its neighbours. I'm binding Store<List<StampDetail>> under tag "my_stamp" as a singleton, backed by a StampDetailListBinding in feature.base that takes the DI context. A preference store like alarm_challenge's would not fit, because this is structured list data from the server, not a flag. The generic type has to match what StampService requests exactly, a list of StampDetail with that same tag. A mismatch would still fail lookup, so I need to check the service's declaration. The empty-stamps case matters too: the store should yield an empty list rather than null. Once the binding exists, "/letter/init" can be restored in the init path array. A test should confirm the container resolves the tagged store and that the letter init runs without a missing-binding error.